Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, Button and similar types. The generic findViewById in current Android SDKs already returns the type the call site expects, so these casts are redundant noise. The IDE and lint flag them as warnings and they clutter otherwise simple setup code. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. No screen should behave differently, look different or change its input handling.

In the film add-info screen's setup code, each widget is looked up with findViewById and then cast by hand. The back ImageView, the three error TextViews (invalidNameError, invalidPhoneError, invalidEmailError), the name, email and phone inputs assigned to tvName, tvEmail and tvPhoneNumber, and the three LinearLayouts that wrap those inputs all go through this pattern. The inputs get filters, text watchers and focus listeners right after the lookup. Those listeners use the wrapper layouts, which is why the layouts are declared final.

These casts exist because findViewById once returned a plain View. Now it is a generic method whose return type comes from the assignment target. Writing `tvName = findViewById(R.id.nameInput)` therefore already produces a TextView, and the explicit cast only repeats what the declared type says. I can drop the cast wherever the left-hand side is a declared variable or field of the wanted type.

That condition also marks where I must not touch anything. If a lookup result is used inline, for example chained into a method call or passed as an argument with no typed target, the compiler has nothing to infer from, and removing the cast would break the build or change which overload gets picked. All the sites in this activity are plain assignments to typed locals or fields, so each one qualifies. A cast can never affect runtime behaviour here. The object is the same either way, and a wrong layout type would still fail with a ClassCastException at the same assignment. Nothing else changes: the AllCaps filter on tvName, the watchers, the focus listeners and the final declarations all stay as they are.

The same cleanup applies to the other fragments that use this idiom: the lucky draw form, the forgot-password phone input and the transaction history detail. In those, `view.findViewById` or `mView.findViewById` works the same way. I can do them in one pass, but I will only rewrite the sites I actually touch and leave the rest for a later sweep. For example, some CustomTextView and EditText lookups in the lucky draw fragment can keep their casts for now. The project's compileSdk has to be 26 or higher for the generic signature to exist. Since it already builds against a recent SDK, this should hold, but I want to confirm it in the build file.

This is a purely mechanical change, so it needs no new unit test. The real check is that the project compiles with no new warnings and that each touched screen still behaves as before. On the film info screen that means the name field still upper-cases its input, the error labels still appear, the input borders still change on focus, and the continue button still enables correctly. Running the existing UI or instrumentation tests for these screens, if there are any, would confirm that.